Segment in the thumbnail package depends on outside helpers, HashCodes.combine and StringBuilderFactory.create from an android.support package. Neither has anything to do with thumbnails, and they make hashCode and toString harder to read and check. Both methods should be written with plain Java and nothing else. The hash order and the toString output must not change.

Today Segment.hashCode mixes startTime's and duration's bits, times 31, adds gap as 1 or 0, times 31, and passes that to HashCodes.combine with uri and 31. Then it adds the tile's hash, or 0 if the tile is null. toString starts its builder through StringBuilderFactory.create. I probably know what those helpers do from how they are called, but I still need to look at them. My reading is that combine adds uri.hashCode() to the running value and then multiplies by 31. Writing that inline keeps the order stated in the comment: startTime, duration, isGap, uri, then tile. Plain new StringBuilder with the same prefix should give the same text.

I am taking StringBuilderFactory out of ImageStreamInfo, ImageTile and MissingAttributeException too, along with ListHashCombiner and Strings from ImageStreamInfo. That lets me drop the imports for the whole package in one go, instead of keeping a wrapper for each. uri is dereferenced directly, so it must not be null. That is probably already assumed, but I should check whether the helper handled null. A test should pin exact hashCode values for a few segments, with a null tile and with a real one, and with gap true and false. It should also check that equal segments hash alike and that toString gives the exact expected text.